The real-person check saves a photo of the user once the last head-turn step passes. On a front camera held normally, the sensor delivers landscape frames, so that saved photo ends up sideways. It should come out upright, as the person actually appears, because that is the picture used for verification.

Right now `detect` runs `faceDetector.process(image)` and passes `onFaces` a `photo` lambda. By default that lambda hands back `image.bitmapInternal` as it is. The `InputImage` carries `rotationDegrees`, which says how far the frame must be turned to stand upright, and nothing uses it. A front camera usually reports 270, so the stored photo keeps the sensor's landscape orientation. I want to leave `onFaces` and the default `photo` alone. Instead I'll wrap the provider: if it yields a bitmap, I build a `Matrix` with `postRotate(rotationDegrees)` and return `Bitmap.createBitmap` of the whole frame with filtering on. A null photo still passes through as null. Because the rotation only runs when the photo is actually taken, frames that don't reach the last step cost nothing extra. At 0 degrees the result keeps the same orientation.

For the test, `feedUntil` needs a rotation argument. At 90 or 270 it should build a 640x480 landscape frame and pass the rotation to `InputImage.fromBitmap`. A new case then feeds frames at 270 through to the result screen and checks that the newest `real_person_` file in the cache is taller than it is wide.